Every console-host test class repeats the same setup: a temporary directory, a host that loads the plug-in from target/classes, a stop after each test, and a helper that types lines and collects their output. The copies have already drifted apart. I want that setup written once and shared by all the test classes. Each test should get its own fresh host, so no test can leak menu or world state into another.

ClipboardJobsTest has its own @TempDir dir and ConsoleHost host. Its @BeforeEach buildHut first loads the host, then types the hut setup. It has an @AfterEach stop and a private run helper that concatenates the output of host.input for each line. SelectionJobsTest and OperationJobsTest hold near-identical copies. GuiJobsTest shares one static host across its tests through @BeforeAll/@AfterAll, so each test has to end with "close" to leave the menu clean. PluginStartTest builds and stops a host inline. I'll move the dir, the host, the loading, the stopping and run into one abstract base class, HostTest, and have every class extend it. run becomes package-private there so subclasses can call it.

Ordering matters for ClipboardJobsTest. JUnit runs a superclass @BeforeEach before a subclass one, so buildHut can drop its load line and just use host. The method names must differ, too. If buildHut were named load it would override the base method and the host would never be created. For GuiJobsTest, switching to a host per test makes the trailing "close" calls unneeded, and PluginStartTest no longer has a stop inside its test, so I'll rename it to enablesAndAnswersCommands. The existing assertions stay the same and should still pass: the hut counts, "Pos1 set", and config.yml existing under dir.